The settings toggle listener still fetches the shared settings through AppUtilsKt.getSettingsStore(). Callers across the app are moving to AppUtilsKt.getConfigHolder(). This listener should use that same accessor in each of its branches: multi-add favorites, colored card text and known-word marking. That keeps settings access consistent and avoids leaving stragglers on the old name.

The listener has three branches chosen by kind. Case 0 handles favUseMultiAdds, case 1 handles cardColorText, and the default handles knownWordMarkEnabled. Each branch fetches a SettingsStore through AppUtilsKt.getSettingsStore(). It then compares the field with isChecked, and on a real change it writes the field and, probably, saves. Related listeners such as the auto-pronunciation toggle, the plan creation task and the favorites actions are switching to AppUtilsKt.getConfigHolder(). This file should follow, so settings access goes through one accessor.

The fix is a plain rename of the call in all three branches. I keep the SettingsStore type, the change-only-write guard and the comments as they are. I won't wrap the lookup in a shared helper, because the other files make the same one-line swap. Other spots still call getSettingsStore(), for example when reading lessonShowEditFlag in the word list menu, so I still need to check that getConfigHolder() returns the same instance. If it does, a read through one accessor and a write through the other stay coherent. A test should toggle each kind and check that the flag is stored and saved only when the value differs, with no write when rebinding with the stored value.